The anti-addiction usage report does not work. The helper counts foreground seconds and zeroes the counter every 120 seconds, but that time never reaches the stored total the report reads. The total stays at zero, and a zero total is never sent, so the server never learns how long the player has played. Accumulated play time should be reported on the periodic tick. The helper also has to build against the common module's new `App` and `MainNavigator` and the view model's current report call. Callers such as the splash screen reach it through `PreventAddictionHelper.get()`.

Today `PreventAddictionHelper` has a ticking loop that adds up `useTime`. Once `useTime >= 120`, it zeroes the counter and, when the config flag is explicitly false, calls `reportUseDuration`. That method returns early if the app is in the background. It then reads `KEY_APP_USE_DURATION_AT_PREVENT_ADDICTION` from `SpUtils` and sends it only if it is above zero. Inside the tick nothing writes to that key before `useTime` is cleared, so the counted seconds are thrown away. Unless something else in the project fills the key, and that still needs a look, the report never fires.

The fix is to fold `useTime` into the stored total right before it is zeroed. The write goes inside the existing `withContext(Dispatchers.IO)` block, next to the reset. I prefer this over handing `useTime` straight to the view model. The comment in `reportUseDuration` already says a background tick keeps the stored total and sends it on a later tick, so the total has to keep growing across skipped ticks. Putting the write before the reset, and before the flag check, means time is still banked when reporting is off or the app is in the background. A null config or flag also skips the report but still keeps the seconds. I still need to check where the stored total goes back to zero after a successful send, probably in the view model. Without that reset the same seconds would be counted again on every tick.

The rest is keeping the helper in step with its dependencies. `App` now lives in the common module and exposes `App.instance` instead of `context`, so that is what `AppUtils.isAppForeground` receives. `MainNavigator` is a Kotlin class whose companion offers `getInstance()` through `@JvmStatic`, so every `MainNavigator.instance` use becomes `getInstance()`. That covers the three dialog shows and `finishApp`, where `exitApp` finishes every registered activity. The view model's report method is now `requestPreventAddictionReport`. The companion moves from `SingletonHolder` to `SafeLazy`, which changes the accessor to `get()`. That is why the splash activity calls `PreventAddictionHelper.get()` for `showTipIfNeeded` and `reportAppTime`. Any other caller still on `getInstance()` has to move too. The lazily built `viewModel` stays in the companion.

There are a few edge cases. `getTopActivity()` can return null when no activity is registered, and `PreventAddictionDialog.show` has to cope with that. The read-then-put on the preference is not atomic, but the helper appears to be the only writer. `reportUseDuration` reads the key right after the write, so the new seconds are included in that same report.

A test should run the ticker past 120 seconds and check three things. The stored total grows by the counted seconds. The view model's report receives the new non-zero value. When the app is in the background, nothing is sent but the total is kept and goes out on the next foreground tick.